The maps screens no longer build against the current domain model. The order-info type they use, RestaurantOrderInfo, has been replaced in the googlemaps domain package by MapsRestaurantOrderInfo. BaseGoogleMapsScreenLambda still imports and stores the old type, so it breaks the build. The old type name should be retired across the maps presentation layer, including this lambda holder. That lets the Google and Huawei map screens and BaseMapsViewModel all share the one order-info type again.

BaseGoogleMapsScreenLambda implements Function2 and captures every argument of BaseGoogleMapsEntry: the modifier, five boolean flags, the order info, BaseMapsViewModel, three callbacks, the AddressState and the changed/defaults ints. That lets the call run later with only a composer. Its orderInfo field and constructor parameter are typed as RestaurantOrderInfo. The domain model now goes by MapsRestaurantOrderInfo, and BaseGoogleMaps, BaseHuaweiMapsScreen and BaseMapsViewModel are switching to it. So this holder has to switch too, or it will not compile and will not match what the entry function expects.

The fix is just the import, the field type and the constructor parameter type. No field, parameter order or assignment changes, and the nullable handling stays where it is in callers. I won't keep an alias or adapter for the old name. The type is passed straight through to the entry function, so a second name would only let the two drift apart. Other parts of the same refactor still need a look. The Huawei screen reads branchId and maxDistance instead of id and radius. FeatureFlags checks become properties. The nav type overrides serializeValue and get. A test should check that a lambda built with a MapsRestaurantOrderInfo hands that same instance to BaseGoogleMapsEntry unchanged, and that a null orderInfo still passes through.